The destination-page hotel search test (J2.9) checks that the hotel card opens the hotel form and that a dated search reaches the server for the chosen city, and that the results list opens. It never touches the travellers card, though. So nothing shows that changing the party size on that form survives the sheet's Done and reaches the search request. Extend the test so it opens the travellers sheet, adds a second adult, confirms with Done, and then asserts that the stored hotel search carries two adults for the city. A broken traveller picker should fail this journey test.

Today the test builds a `ContainerActivity`, reaches the hotel form from the destination page's hotel card, and posts a dates event with check-out three days after check-in. It then clicks the form's `primaryButton`. Finally it scans the server store's "searches" part for a "Hotel" search whose request's `goingTo.name` equals the city, and checks that a `HotelListFragment` appears. The travellers sheet is never opened, so the party is whatever the default is. A search carrying the wrong traveller count would still pass.

I want the test to drive the real user path. After the dates settle, I take the form's `ButtonPanelBinding` through the same reflective `field(form, "binder")` access used elsewhere and get `travellersCard.getRoot()`. I scroll it into view with `requestRectangleOnScreen` and assert `AppRun.drawn` before clicking. I don't want a click on an off-screen view to pass by accident. The sheet opens as a child fragment, a `SearchFormFragment`, found with the existing `child` helper. Its first room row is an `AddRoomRowBinding` pulled from `addRoomRowLayout.getChildAt(0)` via `DataBindingUtil.getBinding`. I click `adultPlus` once and check that `secondButton` is drawn and reads "Done" before tapping it. That way I don't confuse it with some other action button on the sheet. After that the existing search click proceeds unchanged.

I could set the traveller count directly on a model, or post an event as the dates step does. That would skip the sheet's Done handling, which is exactly the piece I want covered. Clicking through the UI is slower but pins the handoff from sheet to form to request.

The server assertion gains one condition, ANDed into the existing `anyMatch`. The request's `travelers` array's first element must have `adults` equal to 2. This assumes the default party is one adult in one room. If the default were two, the check would be meaningless, so that assumption probably needs a look. It also assumes the first room's row is the first travelers entry. No production code has to change; the javadoc should be updated to describe the travellers step.